If the profile screen is recreated (for example, the device is rotated) while the user has the cover photo preview open, the chosen photo is lost. The user picks an image in the gallery, confirms it in the preview, and comes back to the recreated screen, but nothing is uploaded and no error is shown. What we want is for a pick that is still in progress when the screen is recreated to finish normally, so the confirmed photo is uploaded as it would be without the recreation. We also need a test that reproduces this sequence.

Today ImagePickerHostFragment gets its config and callback only through newInstance and stores them in plain fields. When the system recreates the fragment, both are null, and the delegate built in onCreate gets nulls. ProfileActivity.addPicker handles this by finding the restored fragment by tag, removing it, and adding a fresh one. That keeps the picker usable for new picks. But the preview's result comes back to the restored fragment's registered launchers, and by then that fragment has been thrown away. The result reaches a fragment with no callback, or reaches nothing, so the upload never starts.

I don't want to replace the restored fragment, because it is the one the activity-result machinery delivers to. I want to keep it and repair it. The config can go into the fragment arguments as a parcelable, and onCreate can read it back when the field is null. This probably requires ImagePickConfig to be Parcelable, which I still need to check. A callback can't be put in a Bundle. So the host gets a setCallback method, and addPicker calls it on the restored fragment and returns that fragment instead of replacing it. The delegate is still built in onCreate, before the host has had a chance to call setCallback. So the delegate receives a small forwarding callback that reads the fragment's current callback field on every call and does nothing when it is null. This keeps the rule that launchers are registered before start. It also means a result that arrives after setCallback goes to the new activity's uploadImage.

For edge cases: a result that arrives before the host sets a callback is silently dropped, which matches the null behaviour. A fresh fragment still has its config set directly and in the arguments, so nothing changes on first creation. The class comment in ImagePickerHostFragment and the addPicker comment in ProfileActivity need rewriting because they currently describe the old lose-on-restore and replace-on-restore behaviour.

The test should reproduce the full sequence. It grants the media permission, opens the profile through an ActivityController, finds the "cover_picker" fragment and calls pickGallery. Then it returns a real JPEG from the gallery intent, confirms the preview, saves state and destroys the activity, and builds a new ProfileActivity from that state. It then delivers the preview's result code and intent to the recreated activity with the original request code. Finally it waits until the server's account coverUrl contains "-cover-".